MNConsumer and MNBiConsumer are being made generic, so every implementer and every cast to them must name type arguments or the project stops compiling. ChunkUploadStarter and its sibling callback classes still use the raw forms. Update them so the build passes and callback argument types are stated explicitly.

ChunkUploadStarter implements the raw MNBiConsumer. It takes onCommandSet and onProgress as raw MNConsumer, and inside accept it casts onError to raw MNConsumer. Once the interfaces take type parameters, those raw uses fail to compile. Its accept already takes onComplete and onError as Any, so MNBiConsumer<Any, Any> keeps the override signature the same. The fields and the cast become MNConsumer<Any>. That matches KalturaChunkUploader, MultipartUploadConsumer and UploadProgressForwarder, which pass these same callbacks around, so the whole chunk-upload chain agrees on one argument type.

I keep Any here rather than narrowing to the real payload types. That would mean changing the casting logic and every call site. Classes whose accept takes Any? get the nullable form instead, as in BiConsumerRouter and EventsListActionConsumer. The cast to MNConsumer<Any> is unchecked and runs just as it did before. The main thing to test is a clean compile, plus an upload flow that still reaches onError and onProgress.